The browse-history and country tables cannot be fully used yet. Their data-access classes do not provide everything the database layer expects. Reloading a row into an existing object and telling whether a history row already has an id both fail. Recording product visits should work, so that a product keeps one history row per day holding its latest visit.

HistoryEntityDao already binds statements, reads the key, builds a new HistoryEntity from a cursor and writes the generated row id back after insert. It has no way to fill an existing entity from a cursor, and no way to say whether an entity carries a key. The greenDAO base class probably declares both as abstract, which would leave the DAO incomplete. The same gap exists in CountryEntityDao, so I am filling both. For history, `hasKey` is true when the Long id is non-null. For the country DAO, whose key type is Void, it always returns false.

The in-place `readEntity` must follow the same column order as the constructing version. Offset 0 is the id, then productId, name, imgUrl, price, virtualPrice, time, showTime and strId at offset 8. Only the nullable columns are guarded with `isNull`; productId, time and strId are read directly, which probably matches NOT NULL columns.

A Robolectric test should call `insertOrReplace` twice for product 42 on the same day and once on the next day. It should then expect two rows, with the first keeping time 2000 and the second having strId "42_2020-01-06". That replacement probably depends on a unique constraint on strId, which still needs a look.